The chips in the selected-participants row of the participant picker sit farther apart than the design calls for, which makes the row look uneven next to the rest of the screen. The selected participants should use only the spacing their own item layout provides, with no extra gap added on top.

Today, in onViewCreated, SelectParticipantsFragment adds an ItemSpacingDecoration to selectedPeopleRecyclerView, with left and right insets of SPACING_DP (4dp) on each item. The selected items probably already have their own margins or padding, so the decoration's inset stacks on top and widens the gap between chips. The fix is to stop adding that decoration and let the item layout control spacing alone. Dropping it beats lowering SPACING_DP to zero, because a decoration that adds nothing is just noise. With it gone, SPACING_DP in the Factory companion has no callers, so it goes too.

I still need to check that the item layout really supplies a margin. Otherwise chips will touch. peopleToInviteRecyclerView is not decorated here, so it is unaffected. If ItemSpacingDecoration has no other users, it may be worth deleting later. A screenshot test of the selected row with several chips should lock in the expected spacing.